The shared test base class has a helper named just `alert`, which returns the app's newest custom alert dialog view. That name is vague and easy to confuse with other alert-related helpers. Give it a clearer name that says it means the app's own dialog, and keep every test that uses it working.

In AppTest, the static `alert(FragmentActivity)` helper waits until `alertView(activity)` is non-null and then returns it. Its doc comment says it is the app's newest CustomAlertDialogFragment. Tests such as the payments and clinics flows call it and then click `alertDialogButtonYes`. The bare name `alert` sits next to `alertView` and `alertTitle`, and it does not say that it means the app's custom dialog. I am renaming it to `appAlert`. I am not adding a second alias, because two names for the same call would keep the confusion. The behaviour stays exactly the same: the same await message and the same return value.

Renaming a public static method breaks every caller at compile time. That helps here, since the compiler will list each use to update. In this file, both the recurring-payment cancel test and the failed-confirm payment test change. ClinicsTest has two callers. Other test classes that extend AppTest probably call it too and still need a look. No new test is needed. The existing flows still pass through the Yes button on the dialog, and that checks the rename.